The user-agent provider that builds the shared HTTP client depends on a set of local types whose names are unclear and do not match what they are used for: a "search success" type serves as the byte buffer for cleaning the header, a "translation success" type serves as the request dispatcher, and failures are reported through a map-route helper. Code that expects the standard OkHttp client, dispatcher and call types cannot use this shared client directly. The provider should expose a real OkHttp client with the same per-host request limit, keep producing the same sanitized User-Agent string, and report package lookup failures through the SDK's usual strict-mode reporting.

The static initializer puts together the User-Agent from the application's package name, version name and version code, and falls back to an empty app part (so the header starts with a space) when the package lookup throws. That exception currently goes to MapRouteHelper.handleException. The string is then scanned code point by code point, and on the first non-printable one a SearchSuccess instance is used as a buffer: the printable prefix is copied with writeUtf8 and the rest is rewritten. Finally an HttpClientBuilder gets a TranslationSuccess dispatcher capped at 20 requests per host, assigned through a public field, and CLIENT is built as an HttpClient from it. The delegate field is typed as NavigationOptions, which says nothing useful about what it holds.

I want these to be the library types the rest of the SDK works with: okio's Buffer for sanitizing, OkHttpClient, OkHttpClient.Builder and Dispatcher for the shared client, and MapStrictMode.strictModeViolation for the caught exception, so a failed lookup is handled the same way as other SDK misuse. The builder takes the dispatcher through its dispatcher(...) method, not a field. I keep constructing CLIENT by passing the builder to the OkHttpClient constructor to stay close to the current shape, but I need to confirm that constructor is reachable from this class; builder.build() is the fallback. The delegate field becomes an okhttp3.Call, which is probably how the in-flight request is tracked.

Every caller that reads CLIENT or delegate, or still refers to the old local types, needs a look and likely an update. Tests should pin down that the User-Agent text is unchanged for printable input, that non-printable code points are still rewritten after the printable prefix, that a failing package lookup still yields an empty app part with the leading space, and that the client's dispatcher allows at most 20 requests per host.